The scan screen can crash when a decode result comes back without a captured barcode image. Also, when handling a scanned result throws an exception, the error is only logged and the camera preview stays stuck. Scanning should survive a missing image and resume after such a failure.

In the decode callback, after `inactivityTimer.restartTimer()` and `viewfinderView.drawResultBitmap(barcode)`, the code always calls `barcode.getConfig()` and `barcode.copy(...)` to keep `lastBitmap`. If the decoder hands over a null bitmap, this throws a NullPointerException before `handleResultText(text)` runs. I'll guard only the copy with a null check, so a missing image skips `lastBitmap` and the text is still handled. It needs a look that `drawResultBitmap` accepts null and that later readers of `lastBitmap` cope with it not being refreshed.

In the result-handling path, a try block ends with `getActivity().finish()`. Its catch only prints the stack trace, which leaves the user on a frozen scanner. I'll call `restartPreviewDelayed(0)` there so scanning starts again at once. A test should feed a null bitmap and check that the result text is still handled. It should also force an exception inside that try and check that the preview restarts.